The add-procurement screen has two glitches. The cached fineness (成色) dictionary is stored in a different shape from the category cache, so reading it back from the cache can fail. Also, the "add image" placeholder tile sometimes doesn't appear after photos are picked or removed. Both should behave consistently.

When the fineness dictionary arrives, the code parses `it.value.toString()` into a `List<SortTwolist>`. It then saves `it.toJson()` under "dataFineness", which is the whole response wrapper. The category cache stores only `it.value`. So whatever later reads "dataFineness" and expects a plain list probably gets the wrapper object and fails to parse. I'll save `it.value.toString()`, the same string already fed to Gson, and fix the comment to match. The other option is to teach the reader to unwrap the cached response. That would keep two formats alive, so I'd rather make the writer consistent. Previously cached values in the old shape may still be sitting in storage. The readers still need a look to see whether they tolerate that until the value is refreshed.

Separately, when `isShowChooser` is true, the code appends the placeholder `MediaBean(null, 2)` to `mImagePathTotal` without telling `mImageAdapter`, so the tile may not render. I'll call `notifyItemInserted` at `size - 1` right after adding it. A test should show the placeholder appearing, and a cached fineness list that parses back into `SortTwolist` items.